The user name and phone change screen, along with the other lock-user screens, no longer builds against the current protocol API. That API's groups are now reached as ProtocolApi.LockApi, ProtocolApi.DeviceApi and LockApi.FingerprintApi, not as lowercase fields. Some calls were also renamed, including the Bluetooth request call and the server call behind the add-phone step. The wanted result is that these screens compile and still update a user's name and phone, refresh the lock user list and post their events.

In this activity, reqUpdateLockUser, reqAddLockUserPhone and reqLockUserList all go through ProtocolApi.lockApi, and the phone step calls addPhone on the object from RequestRegistry.getRequest. The protocol layer probably exposes these groups under capitalised names now: LockApi, DeviceApi, and FingerprintApi nested under LockApi. So every call site has to follow, and that reaches the UserAdminDetailActivityModel variants and UserFingerprintListActivity too. I could keep lowercase aliases in ProtocolApi so callers don't move, but that leaves two names for one thing. Updating the callers keeps one spelling across the codebase. The EventBus call in one model becomes getDefault().post(holder), which is the readable form of the same post.

The riskier part is two method swaps in this file. The Bluetooth step becomes readLockInfo(phone, …) with the same OperationCallback. reqAddLockUserPhone becomes LockApi.setLockNotify(params, …) with the same ResultCallback<Object>. Neither name says "add phone", so I still need to check that they take the same argument, a phone string or the params holding it, and send what the old calls sent. Otherwise the screen compiles but does something else. resetLock and listLockUsers keep their names and arguments. A test should pin down three things. The phone flow shows loading, then dismisses it in onSuccess. Saving with new data still goes through resetLock with params. The list refresh still uses mDevice.getDeviceId().